The video call tests need to cover two cases they miss today. First, if the staff turns their camera back on while the user is in the floating window, the meeting screen is not checked when the user returns. It should show the staff's video view and have it bound as the staff's remote canvas. Second, nothing checks what happens when the room changes and the session then closes during a screen share. The call should move to the new room and uid. On close, only the share screen should end: no new session request and no other screen opening.

The current float-window test has the staff turn video off, checks the wait hint in the float, and then taps back into the meeting. It asserts the remote view is INVISIBLE there, and only turns staff video on after the user is back. That order never tests the case users actually hit, where the staff's video comes back while the meeting screen is hidden behind the float. The meeting screen probably keeps the visibility it had when it was left and does not re-read the remote video state when it returns. I will turn staff video on while the float is showing. On return, I assert that vv_remote_user is visible and is the same object NERtcEx reports as the remote canvas for Calls.STAFF, so the view is both shown and actually rendering. Then turning video off must make it INVISIBLE again, which proves the live callback still reaches the returned screen.

The new share test starts a share and grants consent. It sends videoCommand 11087 with room_d and session 40004, waits until the channel is room_d, and checks the uid becomes 940004. It then clears started activities and counts the "apply" commands already sent before delivering close_session. The share must finish, the apply count must not change (no reconnect or new session), and peekNextStartedActivity must be null (no meeting or chat screen popping up).

Other helpers need care as well. The meeting helper should destroy the ringing screen after answering, so that a leftover activity cannot react to later commands. The staff name and avatar should come from a single StaffInfo in MeetingInfo, so the call screen and meeting screen cannot disagree. The VideoCallTest check on tv_staff_name pins that down.